When a scanned code resolves to a link that has no query string, the app should still open it in the in-app web page with the app marker `Hshapp=1` added. The marker should come after `?` in that case, so the page can tell it was opened from the app.

Right now the scan flow takes the link from the Scan.php answer and appends `&Hshapp=1` before starting WebLoadActivity. That works for shop links like ShopDetail.php?buid=9101, which already have a query. A bare link such as /market/index.html probably ends up with the `&` right after the path and no query at all. That looks odd and may not reach the page as a parameter. The fix is to check whether the link already has a `?`: if it does, join with `&`, otherwise with `?`. I prefer that over parsing the link with a URI builder, which could re-encode or reorder parts of links that work today.

A test in QRScanTest should answer Scan.php for a new code, TLX-LINK-9101, with a type 0 link that has no query. It should assert the url extra is exactly index.html?Hshapp=1. The existing buid=9101 assertion keeps covering the `&` case.